When the connection comes back, the main screen hides its offline banner and reloads, but it keeps its old view models, so data that failed to load while offline can stay missing or stale. On reconnect, the screen should start again with fresh state and load everything anew.

Today, BaseNetworkActivity reacts to a regained connection by rebuilding the activity in place; the old test counted a second onCreate and no more. That rebuild probably behaves like a configuration change, so the ViewModelStore survives and view models that hold a failed or empty load come back unchanged instead of fetching again. Rather than clearing each view model by hand, I want the base activity to start itself again from its own intent and finish the current instance. That way every screen that extends it gets fresh view models without any per-screen code.

The edge cases stay the same as before. Staying offline must start nothing. The first reconnect hides the internet view, starts exactly one activity of the same class and finishes. A second reconnect must start nothing more. In the main jobs test I assert that main is finishing and build a new MainActivity from the intent it started. Then I wait for a livescore request, for a livescore row and for the "Brazil" association row in the tournaments list. Going offline again must show the offline view in that new instance, which checks that its connection listener is registered.